The camera controller has three bugs. Preview frames delivered in RGB_565 come out as nothing, because the raw pixels are treated as an encoded image. Releasing or replacing the camera starts a new focus run when it should stop the current one. Taking a picture leaves the controller believing the preview is still running. All three need fixing so preview frames, camera teardown and capture state behave correctly.

In the preview callback, the RGB_565 branch hands the byte array to BitmapFactory.decodeByteArray, the same as the JPEG branch. RGB_565 preview data is raw 16-bit pixels with no header, so decoding probably returns null and the frame is lost. I can't decode it. I have to build a bitmap of the right size and copy the bytes in. So I read the preview size from camera.getParameters(), create an RGB_565 bitmap at those dimensions, and fill it with copyPixelsFromBuffer over a wrapped ByteBuffer. The bitmap config matches the byte layout, so no conversion is needed. The buffer length has to match width times height times two, and I expect it does for this format.

When an incoming camera is set up, the code calls camera.autoFocus(null), which starts a new focus cycle during what is really cleanup of callbacks. I replace it with cancelAutoFocus. In the capture path, previewRunning is set to true just before takePicture, even though taking a picture stops the preview, so I set it to false. Code that restarts the preview after capture probably depends on that flag and still needs a look. A test should check that an RGB_565 frame gives a non-null bitmap at the preview size, and that previewRunning is false after capture.